The article list adapter chooses the search-result-count layout by matching the hard-coded number 2 as the view type. If the order of the view types changes, that number silently points to the wrong type. The mapping should follow the declared view type itself.

Right now `onCreateViewHolder` in `ArticleAdapter` branches on raw integers. -1 gives the loading `ThemedViewHolder`, 2 gives `SearchResultCountViewHolder`, and everything else falls back to `ArticleViewHolder`. The 2 only works because it happens to equal the position of the search-result-counter entry in the view type enum. I want that branch keyed to `ArticleViewType.SEARCH_RESULT_COUNTER.ordinal`, so reordering the enum can't break it without anyone noticing. I'll import `ArticleViewType` next to the existing `BaseViewHolder` and `ItemModel` imports from `ArticleViewTypes`.

Whatever `getItemViewType` or the item models return for a count row probably also needs to use that same ordinal; I still need to check that, otherwise the two sides can drift apart. I'm leaving -1 for loading as it is, since it isn't part of the enum range. A test should check that a search-result-count item is built as a `SearchResultCountViewHolder` and that ordinary articles still get `ArticleViewHolder`.